The investment screen's fragment is hard to read because its names do not match what they hold. The method that builds the two list requests sounds like a type check. The sort tabs for rate and amount are called "time" and "scale". Several locals are just "childAt". The investment tab's click handler is a bare "click" next to a "clickDebt". The same problem runs into the debt request, whose list container is misspelled. I want these names to say what they mean, with no change to how the screen behaves, so that later work on the tabs and sorting is safer.

The fragment works, but its names mislead. In `onViewCreated` it calls `instanceofRequest()`, which reads like a type test. In fact it hides `btnTop` and builds `investmentRequest` and the debt request that both write into `lltInvestContent`. In `changeSelectBg` the three tab layouts come from `R.id.ll_tab_default`, `R.id.ll_tab_per` and `R.id.ll_tab_amount`, yet the locals are `defaultOrder`, `timeOrder` and `scaleOrder`. Anyone comparing those names with the ids will think there is a time sort that does not exist. The first child of each tab is read into `childAt`, and in `changeViewStyle` the arrow ImageView is also `childAt`, which says nothing about what it is.

My plan is a rename only. `instanceofRequest` becomes `createRequests`, because it creates both requests. `timeOrder` and `scaleOrder` become `rateOrder` and `amountOrder`, following the ids they are looked up by. The `childAt` locals become `tabText` and `arrow`. The click handler bound to `R.id.tv_tab_investment` becomes `clickInvestment`, so it pairs with the existing `clickDebt`. I am keeping the method boundaries, the comments and the control flow exactly as they are. I considered merging `changeSelectBg` and `changeColor`, since both recolour tabs looked up through `getActivity()`. That would change structure and risk behaviour, which goes beyond what this cleanup is for.

While I am in `changeSelectBg` and `changeColor`, I can drop the explicit `(LinearLayout)` and `(TextView)` casts on `ButterKnife.findById`. That method is probably generic and infers the type from the assignment, so the casts are noise. I need to confirm the ButterKnife version in use declares it that way before relying on it. The `(TextView)` and `(ImageView)` casts on `getChildAt` must stay, because that call returns a plain View. The tab-selection logic stays the same: the selected layout turns white with orange text, and the others turn light gray with gray text. The arrow toggle also stays the same, setting the "down" tag and the down arrow when the tag is null, and clearing it with the up arrow otherwise.

The handler rename is the one place that can break at runtime. `@OnClick` stays on the method, but the view binder class for this fragment refers to the handler by name. It calls `target.click()` and passes "method 'click'" as the description to `findRequiredView`. Both must become `clickInvestment`, or the build fails or the description goes stale. I also need to search for any other caller of `click()` or `instanceofRequest()` in the project.

The same naming problem sits in `DebtRequest`. Its field `conventView` is a typo for the content container, so I will rename it to `contentView` across the constructor, `bindDebtDataToView` and `refresh`. In `call()` the local `borrowApi` becomes `debtApi`, and the result is returned directly instead of going through the `list` temporary. Paging behaviour stays as it is: `page` starts at 1 and `refresh` clears the rows first. `InvestmentRequest` probably deserves the same check for similar names.

Nothing here should change behaviour, so the useful checks are about wiring. Tapping `tv_tab_investment` must still reach the investment handler through the binder. The first load must still run after both requests exist. Selecting each sort tab must still highlight only that tab, and tapping it twice must still flip the arrow from down to up. A debt refresh must still clear `lltInvestContent` and start again from page 1.